The trajectory plot draws several things in the wrong place. A position below the visible minimum is drawn at the top of the panel and one above the maximum at the bottom, which is the reverse of how in-range positions are plotted. Both axes also drop their last tick: with time steps 0 to 350 and a step of 100, the 300 tick never appears, even though the documentation says it should. The two horizontal lines marking the start and end of the valid area are shifted left by the panel inset. The plot should be consistent and complete.

In the normal case, scaleY returns currentHeight minus the fraction of the range times height. That puts posMin at the bottom and larger values higher up. The two clamping branches do the opposite: realY at or below posMin returns 0 (the top), and at or above posMax returns height (the bottom). So anything on or past a boundary jumps to the far edge. I swap the two returns so below-range clamps to height and above-range to 0, which matches the formula's direction. A value exactly equal to posMax, which is often a tick position, then lands at the top where it belongs.

Both tick routines compute tickMax as the truncated quotient of the maximum by step, then loop with a strict less-than. The tick at tickMax times step is never drawn, even though truncation guarantees it does not exceed the maximum. In drawXTicks the doc promises 0, 100, 200 and 300 for tsMax 350, but the loop stops at 200. Making both loops inclusive fixes this. I update drawYTicks' example to indices 0..5, so posMin 120, posMax 2600, step 500 now reaches 2500. I also drop the "tickMax itself is excluded" sentence from drawXTicks. When the maximum is an exact multiple of step, the inclusive loop draws a tick right at the edge. With the scaleY fix that tick lands at the panel's top edge, which is acceptable. The skip of the 0 tick when it is not above posMin stays as described.

The boundary lines use currentInsets.left on their y coordinates but pass bare getXPos values for x, so they start and end one inset too far left. I add currentInsets.left to both x coordinates of both lines. I leave the y side as it is. Whether the rest of the panel's drawing offsets x the same way still needs a quick look to confirm the lines now meet the trajectories.

Tests should pin scaleY returning height below posMin, 0 above posMax, and values in between that shrink as realY grows. They should also pin the tick sets for the documented examples, including the last tick. Other files handle null data and decimal positions, but this file only needs the drawing fixes.